In the real-time ranking list, items from the excluded seller (the EXCLUDED_SEQ_USER_ID account) get a time-sale status badge whenever timesaleSt is "O". Their time sale is shown as a dual price instead, so the badge is wrong. Those items should not carry the time-sale status. Other sellers should keep it.

Right now rankingStatuses builds the list in a fixed order. It adds TIME_SALE on the exact "O" match of timesaleSt and nothing else. Its doc comment even says that EXCLUDED_SEQ_USER_ID still gets TIME_SALE. For that seller, the time sale is presented as a dual price, so the ranking card ends up showing both the time-sale badge and the dual price. The fix is to also require item.seqUserId != EXCLUDED_SEQ_USER_ID before adding TIME_SALE. The same "O" match is used for timesale and dualPrice elsewhere, and I'm leaving those alone. I'll rewrite the doc comment so it states the exclusion.

The order of the other statuses and the empty-list-when-no-flag rule don't change. For this seller, an item with only timesaleSt set now gives an empty list. Tests should check four things: a normal seller with "O" still gets TIME_SALE first; the excluded seller with "O" gets no TIME_SALE but keeps SIP_FREE, REDUCTION_SALE and THANKYOU_SHOP in order; the excluded seller with only the time sale set gets an empty list; and a value other than "O" never adds TIME_SALE.